The file-system wrappers use unclear names. File handles are closed with `close2()` and directories with `close3()` on a class called `FileStore`, which is really a directory wrapper. Code that reads and writes the image cache in the network service is hard to follow and easy to get wrong. The names should read naturally, with a plain close on both kinds of handle, and behaviour should stay exactly the same.

In the network service, `load` reads a cached image through a `FileEntry` opened with mode 100001 and writes fetched bytes back with mode 100003. Each path ends with `cache.close2()`, both on success and inside the swallowed-exception catch blocks. That odd name, like `close3()` on the directory wrapper, says nothing about what it does. I'm renaming `FileEntry.close2()` to `close()`, renaming `FileStore` to `Directory` with its `close3()` also becoming `close()`, and updating every caller.

Here the edit is purely mechanical: each `close2()` call becomes `close()`. The method's guard stays the same, so calling it before `open()` or twice still returns quietly. That matters because the catch blocks call it on a `cache` that may not be open, or may even be null; the null case is already hidden by the inner try. The same updates are needed in the file-system plugin, in `FileSystem.openDirectory` and the cache-size helper, and in `ensureDirectory`. Any other callers in the project probably still need a search. No new tests should be needed. The project just has to compile, and reading and writing the cache should behave as before.